The Bayes collectors still push state into isLoading, errorMessage and events through an unclear single-letter method, l, while overview and uiState already use setValue. The other repayment collectors are moving to setValue as well. I want every LiveData write in this collector to go through the same readable setter, so the code reads consistently and nobody has to puzzle over the odd call.

Right now the collector switches on which view model it serves. For the dashboard, both SuccessValue and Failure clear isLoading. Success then sets overview and Failure sets errorMessage, which may be null. For registration, success sets uiState to the data and failure sets it to null, and both set events to false. Within a single branch, some writes use setValue and some use l. It is unclear what l does differently, so the mix is hard to read. The sibling collectors for credit repayment and Uganda repayment are switching their l calls to setValue in the same effort.

I'll replace each l call with setValue. The Boolean and message arguments stay the same, and so do the branch structure and the returned unit. One thing needs a look first: whether l on these LiveData types, including any event-style wrapper behind events, does more than setValue. An example would be posting from a background thread or wrapping in a one-shot event. If it does, this switch changes behavior. It could also become unsafe if the flow is collected off the main thread. I still need to check this. A test should pin down that after SuccessValue and after Failure the observed isLoading, errorMessage, uiState and events values are what they were before, including the null message and the null uiState cases.